The attention-list screens import PSCCheckNetworkActivity from the sales common generalview package, but that class now lives in the goldshopkeeper root package. Until the imports follow it, these screens fail to compile. They should build again against the class's current location.

This file, and several sibling attention screens, import PSCCheckNetworkActivity from com.mivaro.mobile.lsy.sales.common.view.generalview. The class is being relocated to com.mivaro.mobile.goldshopkeeper, so every reference to the old path has to move with it. The pull-to-refresh widgets these files already import come from com.mivaro.mobile.goldshopkeeper.common.custom.view, so the new location fits alongside them. I am only changing the import. The code that uses the class stays as it is, because the class name does not change, only its package.

I could leave a forwarding subclass at the old path. That would keep two copies that could drift apart, so I am updating the imports directly in each file. Before I finish, I need to search for any remaining references to the generalview path. That means other Java imports, fully qualified uses, and probably manifest entries, because those would break at runtime rather than at compile time. A clean build of the sales module is the main check. A quick launch of one attention list would confirm that the activity still resolves.